Each test class in the suite carries its own copy of a "wait until the background work is done" loop. The copies disagree on timeout, on the order of idling and checking, and on how they sleep. Some copies stop on wall-clock time, which the code under test can move. One test even borrows the loop from another test class. I want one shared wait that every test uses and that behaves the same everywhere.

In this class, `GcldStartTest.await` idles the main looper and then calls `Thread.sleep(20)`. It keeps going until the condition holds or `System.currentTimeMillis()` passes a 15 s deadline. Other classes use 20 s. Some check before idling. One uses `SystemClock.sleep`, which under Robolectric probably does not wait in real time. `GameShellTest` calls this class's static method. `PaymentScreenTest` and `PPPaymentTest` already use a counted loop, and `PaymentScreenTest`'s comment says why: the sandbox clock is the device's clock, and the code under test may move it, so a deadline based on `currentTimeMillis` is not reliable. So I follow the counted approach. The shared helper `Await.until` runs 1000 iterations. Each one idles the main looper, checks the condition, and then waits 20 ms on a `CountDownLatch`, about 20 s in total. It returns a boolean rather than asserting, so each caller keeps its own failure message.

Here I delete the local `await`, its imports, and the `shadowOf`/`Looper` references. The assertion switches to `Await.until`. `GameShellTest` needs to be updated too, because once the static is gone it no longer compiles. The existing start test stays the check: the SDK must initialise, and the calls must be exactly init then activate.